The temporary boost screen no longer builds against the rest of the app. It still uses old names for the ad helper type, for the player setting that remembers the chosen boost, and for the call that plays the rewarded video. It also uses an unclear helper to format the description text. The surrounding code has moved to clearer names, and other screens already follow them. This screen needs to do the same so it compiles again. Choosing a boost, restoring the ticked box and watching a video for a boost should all work exactly as before.

Right now the fragment imports `PurchaseHelper` and stores `main.purchaseHelper` in a local of that type. It locks on that local so the check and the load happen as one step. `selectCurrentBoost` switches on `playerSettings.tempBoostType`, where codes 1 to 5 tick a box and anything else, including BOOST_NONE, leaves the boxes alone. `onBoostSelected` writes that same field. When a video can be shown, the click handler sets `rewardPending` and calls `showRewarded` with the stored mode; otherwise it calls `loadRewarded`. The description text is built with `i0(..., 3)`. All of these names have been renamed elsewhere, so the fragment is out of step.

I'll only switch to the new names. The local becomes an `AdManager`, but the `mainActivity.purchaseHelper` field keeps its name. Renaming that field would spread through every caller, and it isn't needed here. The synchronized block still locks the same object, so the one-step behaviour holds for any code that locks the same helper. The boost setting becomes `tempBoostMode` in both the read and the write, and the byte codes stay as they are. I'll call the rewarded path through `requestConsentForm` with the same arguments: main, the stored mode and null. I still need to check that this method really takes those arguments and still ends up showing the video and granting the reward. For the description I'll use the standard fragment `getString` with the same resource and the argument 3, as other screens already do.

There should be no change in behaviour. A test should confirm three things. First, picking a boost stores its mode and clears the other boxes. Second, `selectCurrentBoost` ticks the matching box for modes 1 to 5 and does nothing for other values. Third, when a video can be shown, a click sets `rewardPending` and calls the helper with the stored mode. It should also check that the description text still formats with the value 3.